ScrollBaseTiles no longer matches its base contract. The style setter still takes a StyleParser, where the base now takes the broader UiProvider, and the container accessor still uses the old name. getHost also returns a value of the wrong type. The class needs to compile and override correctly again, like its sibling panes.

Today ScrollBaseTiles overrides setStyle(StyleParser) and getTarget(). Its getHost, which is declared to return Group, casts host to Container. The sibling panes (SimplePane, BufferedPane, ViewPane, ZoomPane) are moving setStyle to accept UiProvider and downcast to StyleParser when they build their handler, so this class should follow the same pattern. With the old parameter type, the @Override on setStyle probably fails to compile. getTarget looks like it has been renamed in the base to getContainerHost. getHost should cast to Group, which matches its declared return type; I'll keep the Container import because getContainerHost still needs it.

I'm choosing a plain cast inside setStyle over an instanceof check or an overload. That matches the other panes, and it means a UiProvider that isn't a StyleParser throws ClassCastException. A test should confirm that setStyle with a StyleParser passed as a UiProvider replaces the host, and that getHost and getContainerHost both return that new host. Other callers of getTarget probably need to be renamed too, and that still needs a check.